The image overlay binding keys its view-id table with raw integer literals rather than the layout's resource ids. If resources are renumbered, these keys silently stop matching frontImage and backImage, and the two images are no longer bound. The table should follow the real ids.

Right now the static block in ImageOverlayBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2. The frame is the layout root and has no entry. Those integers only hold while the resource table assigns the same numbers. Any new resource or build change can shift them, and then lookup quietly misses the images. I plan to key the table on R.id.frontImage and R.id.backImage and import io.zenderen.zenderen.R, so the compiler ties the keys to the layout. The slot values 1 and 2 stay as they are.

The same literals appear in ImageCardBindingImpl, and 2131362381 also appears in TitleItemBinding and in the findViewById call in SharedElementsProvider, so I'm replacing them everywhere together. Leaving one behind would keep that drift in place. I still need to check that both names exist in the overlay layout and that the old numbers really meant those views. A test should inflate the overlay and check that slots 1 and 2 resolve to the front and back image views.